The test suite has several nearly identical copies of the helper that waits for background work to finish. Some copies fail loudly after 15 seconds, but others, such as the one used by the IndexActivity tab tests, return silently and let the test go on in a bad state. We want one shared wait that always fails with a clear message when its condition isn't met.

Right now IndexTestBase has its own waitUntil. It idles the main looper, checks `done()`, and returns when either the condition holds or 15 seconds have passed. It never reports which of the two happened. MoreEntryTestBase and NotificationTest carry the same silent version. LaunchAndHomeTest, DrawerMoreSubscriptionTest and TextTranslationTest each have a private copy that ends with an assertTrue. That means a timeout in the tab tests only shows up later as a confusing assertion about the screen.

Every one of these classes already extends AppTestBase, so I'll put a single protected waitUntil there. It returns as soon as `done()` holds, and once the deadline passes it fails with "condition not met in 15 s". Then I'll delete this copy, its Looper and shadowOf imports, and every other copy. Any import of Looper, shadowOf or assertTrue that becomes unused in those files will probably need removing too. Callers that pass a named `condition` lambda should still compile. A check worth having: a condition that never becomes true makes the test fail, and doesn't just return.